The PWM_GUI class, and PWM alongside it, carry casts that do nothing: the result of ShortTypeHandling.castToString is cast to String again, and `this` is cast to Object before getClass() is called. They add noise, trip up IDE and static-analysis "redundant cast" warnings, and make the dynamic-dispatch and meta-class helpers harder to read. These casts should go, with the behaviour of every affected method, including the String-typed locals in PWM, left exactly as it is.

In PWM_GUI the dynamic-dispatch helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each build a GStringImpl from the name. They pass it through ShortTypeHandling.castToString and then cast that result to String. That method's return type is probably already String, since the PWM locals Family, Series, device and device_type are String-typed and depend on it. So the outer cast does nothing. $getStaticMetaClass likewise upcasts `this` to Object before calling getClass(). getClass() is declared on Object and a widening cast never changes which method runs, so that cast is also dead weight.

I'm dropping the casts rather than rewriting the helpers more deeply, for example replacing the one-element GStringImpl with the plain name. The GString still goes through castToString, and I don't want to change what gets passed to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. Stripping only the no-op casts keeps the argument values and overload resolution the same. The class comparison against PWM_GUI.class, the fallback to ScriptBytecodeAdapter.initMetaClass for other runtime classes, and the lazy caching of $staticClassInfo all stay untouched.

The same pattern appears in PWM: its $4 dist helpers, its $getStaticMetaClass, and the String locals built from daveEnv's device path. It should get the same treatment at the same time so the two classes stay consistent. If castToString's return type turns out not to be String, compilation will fail and I'll know right away. No runtime behaviour should change. A test that resolves a missing method and property through the dist helpers, and checks that a PWM_GUI subclass still gets its meta class through initMetaClass, would confirm that.